The notifications list tests only pass because they wind the main looper's clock forward while they wait. A list that gets its items soon after it resumes shows them only after a delay on that clock, so a plain wait never sees the four rows or the bell turning grey. The tests should wait for what a user would see, with no clock handling. Going back to the list after opening a notification should also happen the way a user does it, by tapping the bell again, rather than by popping the back stack directly.

Today this test class has a private awaitTimed helper. It wraps the shared await and, on every poll, calls ShadowLooper.idleMainLooper for 10 milliseconds before checking the condition. Its comment explains why: a list that gets its items within TIME_DELTA of resuming shows them with a delay on the looper's clock, and under Robolectric that clock does not move unless a test moves it. So startAndOpen, theBellOpensTheListAndMarksAllRead, tap and the refused-request test all drive the clock by hand to get the rows and the plain bell icon to appear. The same helper is copied into the home fragment test and the main activity test, where it covers the list delay and the image loader's delayed hand-off.

That is a test working around app timing rather than checking behaviour. I want every one of those waits to be a plain await on the visible result: four rows in the adapter, the bell icon back to R.drawable.ic_ab_bell. For that to pass, the delay probably has to go from the list and image-loading code, or at least stop depending on the looper's clock. That app-side change and its TIME_DELTA handling still needs a look. All the copies of awaitTimed go at once, together with the ShadowLooper, TimeUnit and BooleanSupplier imports they needed. Keeping one shared timed helper in AppTestCase is the obvious alternative, but it would leave the dependency on the clock in place.

In the tap flow I stop returning with popBackStackImmediate. After the first tap opens the event details and the title reads "Vinterstevne Hamar", I tap mBell and await until shown() is a NotificationsListFragment, then tap "Nytt tilbud". Going through the bell is the path a user takes, and it does not depend on how the fragment transactions stack. After that, tap's own await sees the four rows and the plain bell with no clock nudging, which also tests the list again on a second opening. In the home tests, the refresh is started with a new AppTestCase.pull helper instead of setRefreshing. It sends a down, move and up touch sequence, so the refresh goes through the same gesture handling a finger would.

One edge case is the refused-request test. It waits for the stored rows and also for at least a second of wall time to pass, so that the refused answer has arrived before it asserts that the bell is still red. Without the clock idling inside the wait, that check now relies only on the fragment handling the answer on its own. If the delay still lives somewhere in the app, that test and tap are where it would show up as a timeout rather than a wrong assertion.

The tests should pin down the behaviour a user sees. Opening from the bell shows four notifications and marks them all read. A tapped item opens the right fragment with the right title. The bell leads back to the list. A refused request keeps the red bell and the stored rows. None of this should need anything but await.